RequestCache does not compile. It refers to names nothing defines: a failure helper, a clock, the active server-root slot, the JSON element and primitive types, a regex pattern type, a type-boxing helper, and the service builder interface it implements. It calls `now()` and `get()` on the clock and slot, and sets timeout properties that the OkHttp client builder does not have. It should build without any change in behaviour. The catalog config check must still judge `expires_at` against the wall clock in seconds. The server root must still be read fresh on every request. The diagnostics client must keep its 10/15/25 second timeouts.

RequestCache holds two untyped fields, `primary` and `secondary`, and each role casts them to what it needs. `getPrimaryLinks` casts `secondary` to `TimeSource` and calls `now()`. `pruneExpired` does the same with `primary`. `fetchEndpoint` and `uploadEndpoint` cast `primary` to `ActiveSlot` and call `get()`. The class also calls `Fail.illegalArgument`, implements `AppServiceBuilder`, and in the slot constructor assigns `readTimeoutMillis` and `callTimeoutMillis` on an OkHttp `Builder`. None of these names resolve, so the file fails before anything can run.

The clock and the slot are both just something that produces a value when asked. The app's clocks are already handed out as `Function0`: `CurrentTimeMillisFunction` is one, and the seconds clock `TimeSources` is a `() -> Any?`. So the least invasive fix is to import `Function0` under the two names the code already uses. The call sites then become `invoke()`, and the casts need a star projection because `Function0` is generic. I could invent dedicated clock and slot interfaces instead, but then every existing clock would need an adapter. The other names also become import aliases onto real types: `Fail` onto KotlinFailures, `JsonValue` and `JsonScalar` onto Gson's element and primitive, `Patterns` onto `java.util.regex.Pattern`, `TypeBoxing` onto Gson's `Primitives`, and `AppServiceBuilder` onto Hilt's `ServiceComponentBuilder`.

The timeouts are the awkward part. OkHttp's `Builder` keeps `readTimeout` and `callTimeout` as internal Int fields in milliseconds. The public `readTimeout(Long, TimeUnit)` would work too, and the connect timeout already uses that form. But the existing code computes milliseconds through `HttpUtil.durationMillis`, which wraps OkHttp's `checkDuration`, and assigns them directly. Keeping that shape means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level so the internal fields are reachable. The cost is that the suppression covers the whole file, so I have to avoid leaning on other internals by accident. The validation stays the same either way: a negative or oversized duration still throws `IllegalArgumentException`.

Some edge cases follow from the new types. `invoke()` returns `Any?`, and the code still casts the result to `Number` before calling `toLong()`. So a clock of the wrong kind fails loudly rather than comparing garbage. Seconds are what the `expires_at` window assumes, since the 2678400 bound is 31 days in seconds. The slot's value is cast to `String?`. A null root, or one that starts with neither `https://` nor `http://` after trailing slashes are trimmed, still ends in NO_ENDPOINT. I have not changed which constructor puts a clock into `primary` for `pruneExpired`, while the slot constructor puts the slot there; that pairing still needs a look.

Other pieces have to exist for the file to link. These are the Gson tree helpers, `HttpResult` as an Int/String pair, `EndpointPolicy`, `RemoteConfigDefaults`, and the `BytesBody`, `Bodies` and `MediaKinds` request helpers. `HttpUtil` also needs `checkOffsetAndCount` and `durationMillis`. `CurrentTimeMillisFunction` should extend `FunctionReferenceImpl`; it implements `Function0` either way.

Tests should pin down the expiry window. With a non-empty endpoint list, `expires_at` equal to now is rejected, now plus 2678400 is accepted, and one second more is rejected. A config whose key set differs from `RemoteConfigDefaults.values` in either direction must fail. For requests, a root with trailing slashes must be trimmed, a root that changes between calls must be honoured on the next call, and a non-http scheme must give NO_ENDPOINT. The built client should report read and call timeouts of 15 and 25 seconds and a connect timeout of 10.